The tag-list request in TagListService chains calls with unclear one-letter names, such as .b(rx.e.a_2.a()) and an anonymous rx.b.a_2 with a method a(). Nobody can tell what threading or callback behaviour the request has. It should read as the standard RxJava calls, consistent with the other request models.

Today the request returned by getApiService().request for "comm/data/tag/v2/getMapList" goes through three calls: .b(...), .a(...) and .a(new rx.b.a_2(){ a() }). It is then handed to a ResponseSubscriber and registered through getSubscriptions().addSubscription. From the arguments, the first two set up the scheduling. rx.e.a_2.a() is probably the io scheduler, and rx.a.b.a_2.a() is probably the Android main thread. The anonymous action calls callback.getView(). I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnCompleted(Action0.call) and subscribe, the same form the other models are getting. I am not restructuring anything. The addSubscription registration stays as it is.

One edge case needs care. With doOnCompleted, getView() fires only when the stream completes, not when it starts, and not after an error. Whether that matches what the callers expect still needs a look. The onNext cast to ResponseBody is unchanged. A test should pin down three things: onNext runs on the main thread, getView() runs exactly once when the stream completes, and an error path does not invoke getView().